The MP programs still depend on the old generated module names: the base module ua3Bua3 with its b£1$ds and b£2$ds data structures, the MU module ua3MUB, and ua3KEY and ua3MDV under the catch-all XX package. Those modules are being reorganised under clearer names and packages. Until every MP program, this one included, points at the new locations, the programs cannot be built against the reorganised modules. The wanted outcome is that each program compiles against the new module layout and behaves exactly as it does today, with no change to call sequences or indicator handling.

This program injects eight module dependencies, muModule, bModule, keyModule, mdvLink and uiAccess, among others. Its logic reads bModule.b£2$ds.££b£2j in three places to decide how an external call is made. In the MPGP03L path and in £mp05, a value of "1" means indicators 35 and 36 are switched off and indicator 37 is passed as the error indicator to qCall. The B£NAV0 path uses indicator 35 the same way. None of that logic needs to change. What changes is where the module types live and what the base module's data structures are called.

The reorganisation renames ua3Bua3 to BaseModule in a base package. Its b£2$ds structure becomes paramsDs. Its b£1$ds structure becomes settingsDs; this program does not use that one, but MPGP06G does. ua3MUB becomes MuModule and stays in the MU package. ua3KEY keeps its name but moves to an operations package. ua3MDV becomes MdvModule in an inventory package. ua3DEC, ua3DMS, ua3FUN and ua3UIA are not moved, so their imports stay as they are.

I am doing a straight rename of each reference, not adding a compatibility alias or a deprecated subclass under the old names. A shim would leave two names for one injected singleton and keep the XX package alive. That defeats the point of the move. The field names muModule, bModule and mdvLink can stay as they are. Only their declared types change, so code using these fields needs no edits apart from the b£2$ds references.

The subfield ££b£2j keeps its name inside paramsDs, so the comparison with "1" reads the same data as before. That only holds if paramsDs really is the renamed b£2$ds with an identical layout, and I should confirm that in the BaseModule definition. If the field length or offset had shifted, the call branching would silently flip. The injection scope also needs a look, to make sure BaseModule is still bound as the same shared instance that other programs write into. If it is not, settings that other programs set would no longer be visible here.

The same edits apply to the sibling programs: MPAP07A_P, MPGP06G, MPAP01C_P and MPAP05A_P. In MPAP01C_P, ua3CKO also moves into the base package. Any other program that references the old packages will fail to compile, and the compiler will find them. A test should pin down that, with ££b£2j set to "1", the MPGP03L and MPFG03B calls still receive indicator 37 as the error indicator. It should also check that B£NAV0 still receives indicator 35 as its result indicator in that case, and that the other branch is unchanged.